Reading a printer's state currently means calling a getter method, which reads awkwardly from Kotlin next to the rest of the printer API. The generic Printer interface should expose status as a read-only property instead, so every implementation and caller reads it the same way.

Right now VerifonePrinter overrides getStatus() and returns the service printer's status mapped through getToPrinterStatus(), falling back to Status.ERROR when no printer is available. Since the interface is turning that method into a read-only property, the override has to become a val with a custom getter that keeps exactly that body. It is a computed getter, not a stored field, so each read still queries the device and never caches a value. A lazy or backing field would go stale. The missing-printer case should keep giving ERROR rather than throwing.

Referring to Status unqualified in the property type needs an import of Printer.Status. BluetoothPrinter gets the same conversion, and its print() now reads this.status because the local variable shadows the property. Any other implementations and every caller of getStatus() probably still need checking. A test should pin down that status reports ERROR with no printer and the mapped value otherwise.